The editor screen's tests cover the page talking to the activity through the bridge, but nothing checks the picture-insert path. When the album hands back a picture, it should be uploaded to storage and inserted into the page by its URL. Without a test, a break anywhere in that chain goes unnoticed until a user tries to add a photo to a description.

I need a test that drives the whole path. It calls EditorActivity.onImagePicked with a real file and then waits until the web view's last evaluated JavaScript is an RE.insertImage call carrying a storage URL. Polling through Screens.idleUntil is the natural choice, since the upload finishes asynchronously. A real Backend started on port 0 from the default seed directory, with Screens.signedIn, stands in for the server. The file is a small byte string written into the activity's cache directory. Its content does not matter, only that the path exists. The assertion checks the URL prefix, not the full address, because the object name is probably generated.

There are two pitfalls with shared state. UploadTask keeps its bucket and OSS client in static fields for the life of the process. Another test could leave them populated, so I clear both at the start to match a fresh app launch. The OSS client is also built from com.synovia.base.App.sApplication. Under Robolectric, nothing sets that unless the test setup does. So Screens, where it creates the application, needs to assign it the way the real application does at startup. The backend is stopped at the end of the test.